The health and nutrition profile screen holds its lazily built helpers (the activity itself, the menu callback holder and the click tracker) as untyped values. Each caller has to cast on use, and a wrong type only shows up where it is read. The callback holder class has also been renamed in its provider, so this screen no longer lines up with it. Its saved bundle can be null. The screen should expose typed helpers and a non-null bundle, like the account security and settings screens now do.

Right now each of menuItems, menuCallbacks and itemsLazy is built by handing a ProfileHealthNutritionProvider straight to lazy. Each value is just whatever invoke() returns, typed as Any. doOnCreated has to cast menuCallbacks.value to HealthNutritionCallback to reach callback. The provider's fallback branch calls activity.itemsLazy.value.logElementClick, which needs itemsLazy typed as the tracker. The provider's variant 1 now builds HealthNutritionMenuHandler, so the old cast target no longer matches.

I'll wrap each provider call in a lambda and cast the result inside it: variant 0 to ProfileHealthNutritionActivity, 1 to HealthNutritionMenuHandler, 2 to HealthNutritionTracker. The casts then sit in one place per helper, and callers read .value without casting. I could instead keep Lazy<Any> and cast at every use site. That leaves the provider's own access to itemsLazy needing a cast too, and it diverges from the pattern the account security and settings activities are moving to. The lazies still cache, and reading menuCallbacks.value in doOnCreated still builds the handler once during creation, before any click. A variant/type mismatch now fails at first access rather than at a later cast.

The nullable var arguments becomes a val bundle that always holds an empty Bundle. Anything that read or assigned arguments on this activity probably needs a look. A test should check three things: the menu item's callback is the one from the handler, itemsLazy resolves to the tracker, and bundle is never null.